MainActivity keeps the admin WhatsApp number and the Telegram support link in fields with vague names (lastText, pendingText). It also exposes them again through alias getters, one of which is misspelled (telegramLInk). AppVersions has two equivalent lookups. Readers of the response handler cannot tell what these values are. The values should have meaningful names with a single way to reach each, so that behaviour stays the same but the code reads clearly.

The MainResponseHandler writes the admin_wp value from the wallet response into activity.lastText. It writes the taligram_link support setting into activity.pendingText. Other code reaches these through read-only getters on MainActivity: whatsAppHelp returns lastText, and telegramLInk returns pendingText. The version check calls AppVersions.get, which just forwards to getInfo. None of this is wrong at runtime. But each value has two names, the storage names say nothing, and the getter spelling is easy to get wrong. I'd rather rename the lateinit fields themselves to whatsAppHelp and telegramLink and drop the getters. Keeping the getters and only renaming the backing fields would leave the duplication in place. For the same reason the handler should call getInfo directly, and the get alias can go.

Every reader has to move together. DrawerClickListener uses telegramLInk for the Telegram item, so it needs the new spelling. Anything else reading whatsAppHelp keeps compiling, because the name survives as a field. Remaining references to get, lastText or pendingText elsewhere still need a look. One thing to keep in mind: these are lateinit, so reading telegramLink before the support settings arrive still throws, just as it did before. A test should pin down that the handler stores admin_wp and taligram_link into the renamed fields.